The profile tests take pictures of the header, but they never check who gets the pencil icon beside the name. Only users can rename themselves, so the pencil should appear beside your own name and never beside a friend's. At the moment a friend's profile could show the pencil, or your own could lose it, and every test would still pass as long as the pictures are saved. I want the friend-profile and own-profile tests to fail whenever the header draws the pencil on the wrong profile or leaves it off the right one.

The friend-profile test opens a friend, waits, and pictures the title bar as "friend-profile-header". It then uses the editIcon view only to reach the progress bar for the XP-bar bounds check. The own-profile test pictures its header as "own-profile" and moves on to the friends tab. Both tests throw away the Bitmap that ScreenViews.picture returns, so nothing checks whether the pencil is there. Checking visibility alone is a weak test. A view's visibility flag, or even its visible rect, says nothing about whether pixels were actually painted, and the pictures are the closest thing these tests have to what a phone shows.

So I keep the returned bitmap and add a small helper, drawn(picture, view). It gets the view's global visible rect and returns false if there is none. Otherwise it scans that rect and returns true as soon as any pixel differs from the rect's top-left pixel. A pencil glyph has strokes against its background, so a truly drawn icon gives a varied area, while a hidden or blank one gives a flat area. The helper indexes the bitmap with window coordinates. That is right only if ScreenViews.picture returns a bitmap laid out in window coordinates, which I still need to confirm in ScreenViews; otherwise getPixel could go out of bounds or read the wrong area. One limit to accept: an icon whose first pixel happens to match every other pixel counts as not drawn.

For the friend, I assert that drawn returns false for the editIcon found in the activity. For the own profile, I assert that it returns true for the island's editIcon. The failure messages should state the fault that was found. A shimmer shadow that keeps Facebook Shimmer animators started, as on a phone, lands in another file at the same time, so the headers pictured here should probably match a device's loading state more closely.